The activity that hosts the remote desktop session decides many things by comparing against bare numbers. Among them are keyboard visibility, connection status, display quality levels, surface callback codes, activity request codes and orientation. The quality settings screen does the same for quality levels. Comments have to explain what each number means, and nothing keeps the two screens agreeing on the same meanings. I want every one of these comparisons to use the project's named values, so the code reads on its own and a renumbering can't quietly break one place. Behaviour must stay exactly the same.

Right now SpiceActivity branches on raw integers. It reads -2 and -3 from the keyboard layout listener. It treats connection status 1, 2, 3 and 4 as success, closed, connect error and wrong password. Quality levels are 0, 2 and 3, with 1 implied by arithmetic. The surface callback codes in onSkia are 0, 1, 4, 5, 6, 7 and 10. Request codes 1 and 2 come back in onActivityResult. isOrentationChanged compares against a literal 0. Several comments exist only to translate these numbers: "KeyboardLayout reports -2 for hidden", "Request codes 1 and 2 are the values of CONTACT_SMS and CONTACT_CALL", "0 means landscape, matching EXPECT_ORETATION". That tells me named values for these meanings are probably already defined, and the call sites just don't use them.

The real risk is drift. SpiceQuaityActivity writes quality levels 0, 1 and 2 into MyApplication and LibSpice. SpiceActivity reads them back and steps them up and down. If either side is renumbered, the other keeps comparing against stale literals and nothing flags it. The same goes for the connection status that comes in through onConnectionStatus and the skia codes that come from native code.

I'll swap each literal for the matching named constant. That means the KeyboardLayout keyboard states, the CONNECT_* status values, MyApplication's SPICE_DISPLAY_QUAITY_* and FUNC_* codes, CONTACT_SMS and CONTACT_CALL, and EXPECT_ORETATION. The manual error trigger after a failed LibSpice.connect should use the connect-error name as well. I'm not turning these into enums. The values cross the native boundary through LibSpice as ints, and several are used as switch labels. An enum would need conversion code at every boundary and would change far more than this calls for. Named int constants keep the wire values untouched.

Each name has to carry exactly the value it replaces, or behaviour shifts silently. Before I rely on them I still need to confirm the exact definitions. The keyboard states must be -2 for hide and -3 for show. The connection statuses must be 1 success, 2 closed, 3 error and 4 wrong password. Quality must be 0 low, 1 middle, 2 high and 3 auto. The surface codes must be 0 init, 1 destroy, 4 orientation, 5 layer, 6 position, 7 size and 10 request bitmap. The request codes must be 1 and 2, and EXPECT_ORETATION must be 0. The constants used as case labels must be static final compile-time constants, or the switches won't compile. Quality stepping still relies on the levels being consecutive integers, since it computes cur_quality + 1 and - 1. Auto stays special-cased: up from auto goes to high, down from auto goes to low. Only the comparisons change, not that ordering assumption. Some comments now restate the numbers, such as "Stepping down from 3 jumps straight to 0". They stay accurate as long as the values hold.

SpiceQuaityActivity has to change too. Its radio button initialisation compares against 2, 1 and 0, and its check-change handler calls saveSpiceQuality, setSpice_quaity_level and LibSpice.onChangeQuaity with 0, 1 and 2. These should use the same quality names, so both screens agree on one definition.

A test should pin the constant values to the numbers above, because a careless renumbering is exactly what would break native interop. Beyond that, it should check behaviour end to end. Quality up at high shows the "already high" toast and returns. Up from auto yields high, and down from auto yields low. Down at low is refused. Each connection status in 2 to 4 leads to close. isOrentationChanged is false only when CURRENT_ORETATION equals 0.